On the after-sales service detail screen, a countdown left over from an earlier load can keep running or overwrite the top description after a reload. This happens when the new state has no countdown or uses a different key. The header should always show only the current state's text or countdown.

When the detail loads, `redisKey` is set from the buyer descriptor and `startCountdown(redisKey)` fires a request. Its success callback cancels any existing `countDownTimer` and starts a new one that writes to `topDesc`. The other branch sets `topDesc` to the buyer's `desc`, but it leaves the old `redisKey` and the running timer in place. So the old timer keeps ticking over the new text. A reply from an earlier request can also come back late and start a timer for a stale key.

The fix is to clear `redisKey` and cancel and null the timer in the no-countdown branch. In `onSucceed`, the reply is dropped unless the key it was requested for still matches the activity's current `redisKey`, compared with `TextUtils.equals` so that null is handled. Cancelling the request itself would be harder and would probably depend on the HTTP layer, and the check is enough. A test should pin two things: a reload into a no-countdown state stops the ticking text, and a late reply for a replaced or cleared key starts no timer.